The safety camera service leaks resources. If the service is destroyed while an alert is active, it keeps holding the screen wake lock. The input stream used to parse the camera data file is never closed. Every alert sound leaves a MediaPlayer that is never released. Over a long drive these leaks pile up and waste battery and native media resources. The service should free all of them once it is done with them.

I am looking at SafetyCameraLocService. In onDestroy it stops location updates and closes dbw. It does not check whether an alert is still raised. The comment and the currentAlert flag suggest that raiseAlert acquired wlscreen, so destroying the service mid-alert probably leaves the screen lock held. I will release it only when currentAlert is true, because releasing an unheld lock would throw. I should still check that every path that clears currentAlert also releases the lock, so the release cannot happen twice. The parsing block catches and reports SAXException but never closes fis. A finally clause closes it on both success and failure. The enclosing method has to allow the IOException that close can throw.

Both alert sounds create a MediaPlayer and start it without ever releasing it. Setting an OnCompletionListener that calls release frees each player when playback ends, and the caller needs no reference. The activity's siren should get the same listener. A test should destroy the service mid-alert and check that the wake lock is no longer held.